When a newly added device is assigned to a room on the add-success screen and that assignment fails, nothing happens. The user gets no feedback and may believe the device was placed. Failures should show a short message saying the room location could not be set.

In the room-assignment callback in MvpBindAddSuccessActivity, the success path builds a message that ends with the room name, shows it, and records deviceRoomSetting. Two failure paths do nothing. If that success handling throws, the catch block is empty. When onFailed(key, errorMessage) arrives, it is also ignored. Either way the user sees nothing and deviceRoomSetting is not recorded.

I'll make both paths show a short toast through ToastUtil2, the same helper the success path uses. The text comes from a new string resource, hardware_add_device_success_device_locationed_failed, which has to be defined wherever the other hardware_add_device_success strings live, and in every locale. I'm using one generic message rather than showing errorMessage directly, because server text may be unlocalized or not meant for users. A test should check that the toast appears on onFailed and when the success handler throws, and that deviceRoomSetting is not set in either case.